Link configurations can only be saved and loaded in the Java-serialized .link format, which is opaque and brittle when config classes change. We want a readable JSON form (.linkj) with the same field layout as an app's .gappj, keeping passwords encrypted and config defaults intact.

DesignJson already knows how to turn an object's stored fields into JSON and back for .gappj files, and it encrypts GriffinSecret strings along the way. But the only ways in are the bean paths such as writeBean, which are tied to GApp beans. A link configuration is a plain object, so I need a public entry point for one object. I'll expose a static writeObject that runs encodeObject on the value's own class and stamps its class name under the CLASS key. The matching readObject loads the class named there, checks it is assignable to the requested type, and decodes. Reusing the existing encoder, rather than writing a second JSON mapper for links, keeps the two formats identical and the secret handling in one place.

The type check matters. A .linkj that names some unrelated class must fail with a clear message rather than build an arbitrary object. Both methods use a fresh DesignJson(false); I still need to check what that flag controls. LinkJson wraps these calls, turning failures into IOException, and returns null when there is no "@class". Tests should cover several things. A config such as OPCLinkConfig should round-trip with its password encrypted in the text. Fields that are left out should keep their defaults. A mismatched "@class" should be rejected.